In the news/zixun list adapter, two problems show up when scrolling and tapping. First, a text item whose top_img is missing or empty keeps the picture from whatever item that row showed before, so users see the wrong image next to an article. Second, a listener registered on the adapter is never told about taps on text or image items, because only the holder's own listener gets the click. Rows without an image should show no stale picture, and taps should reach every registered item-click listener.

In onCreateViewHolder the adapter sets itself as the row view's OnClickListener, then the holder constructor calls setOnClickListener on the same view. A view keeps only its last listener, so the holder wins. Its onClick forwards only to mListener (the MyItemClickListener passed in) and never to mOnItemClickListener. The adapter's own onClick, where that listener would otherwise fire, never runs. I can't drop either registration without checking how the holder gets its listener, so the least risky fix is to have each holder's onClick also call mOnItemClickListener with the same view and getPosition() after mListener. It is null-guarded like the first call. Both text and image holders need this. The existing comment above the inflate needs rewording so it still describes what happens.

For images, onBindViewHolder only starts a Glide load when top_img is non-null and non-empty, and otherwise does nothing. A recycled ImageView therefore keeps its old drawable, and any load still in flight for it may still land. In the else branch I'll call Glide.clear on the holder's img to cancel any pending request, then set its drawable to null. I considered loading the placeholder instead, but a blank image states plainly that the item has none. The comment about the empty case has to match the new behavior.

Tests should check three things. Binding an item with an empty or null top_img after one with an image leaves the ImageView with no drawable. A tap on a text or image row calls both listeners with the same position. Nothing crashes when either listener is null.